VehicleProfileViewModelFactory.get() wraps each provider result in an explicit cast, like (VehicleCapabilitySync) or (VinSelectionSource), even though the providers are already typed. This is clutter that hides intent and makes the factory harder to read. The factory should pass the provider values directly, with no change in behaviour.

Right now get() calls newInstance with three provider values. Each value is cast to VehicleCapabilitySync, VinSelectionSource and VehicleProfileRepository. The create method takes javax.inject.Provider parameters typed with exactly those classes. If the stored fields carry the same generic types, which is probably true but I should confirm at their declarations, then get() already returns the right type and the casts do nothing. I drop them and keep the call, the order of the arguments and the return type as they are. I could leave the casts for symmetry with other factories, but they add noise and can mask a real type mismatch later.

The same cleanup runs across sibling factories. NfcViewModelFactory still keeps its cast to GsonBuilderProvider, so I do not assume every cast is redundant. For each field I check its generic type first. A test only needs to confirm that get() still builds a CcsBannerViewModel2 from the three mocked providers and that the code still compiles.